When a datagram connection opened without a host receives a packet, the sender's address is recorded with only the port and no host. A server then cannot reply through that datagram. Received datagrams should name the sender's real host as well as its port, so replies reach the sender.

Right now `DatagramConnectionImpl`'s receive path sets the datagram address to `"datagram://" + host + ":" + port` when a host is configured. Otherwise it sets `"datagram://:" + port`, so a host-less server loses the sender's IP. I'll fill that empty slot with `datagram.dgram.getAddress().getHostAddress()` and keep the configured-host branch as it is. The other choice would be to keep the bare form and patch up the host later when sending, but recording it at receive time keeps `getAddress()` honest for callers. For IPv6 senders the host string contains colons itself, which is probably why the test should cut at the last colon.

The test asserted the `"datagram://:"` prefix and sliced at a fixed index 11, so both checks depend on the old format. It should compare only the port suffix, from `lastIndexOf(':')`. It should also check that a reply works both by building a fresh datagram and calling `setAddress(received)`, and by passing the `from` string directly to `newDatagram`. The reused-datagram reply goes away.